Each group of UI tests carries its own copy of the same small helpers. Steps, Walk and Phone each have their own ways to read the latest toast and a view's text, and to make a sign-in from a second phone. Today these copies sit side by side, can drift apart, and hide what a "second phone" request actually sends. I want one shared set on the common test host that every test uses. The other-device login should state its parameters, device token included, and the tests should keep checking exactly what they check now.

Right now SwitchesTest calls Steps.toast() to read the last toast, and Steps.otherPhone("login", "type=tel&tel=13800000003&re_bind=1") to simulate user 10003 signing in elsewhere. PrivacyActorsTest does the same through Phone.otherPhone, but passes device_token=another-phone itself in the query string. The Steps version leaves the token out, so it probably adds one of its own. ShareTest has a third pair of helpers, Walk.toast and Walk.text. These are the same operations under three names, and the other-device request is a hand-built query string whose defaults you can't see from the test.

So I'm moving toast and text onto AppHost, next to signIn, start, waitFor and idleFor, which every test class already uses. Other-device requests become AppHost.post(path, key, value, ...), taking alternating key/value strings instead of a pre-encoded string. Each caller now says "device_token", "another-phone" itself, so the second device is visible at the call site and consistent across classes. I'm keeping Steps.flip, waitFor, toastAfter and the other flow helpers where they are. Only the duplicated primitives move. I still need to check whether the old Steps, Walk and Phone versions have remaining callers before deleting them, and whether Phone.text as a static import needs replacing elsewhere.

The assertions themselves must not change. SwitchesTest should still see "绑定成功", "QQ 客户端未安装" and "设置成功", and pushSwitchAfterSigningInElsewhere should still bring up the sign-in-again dialog after the re_bind login. AppHost.post needs an even number of varargs. An odd count should fail loudly rather than drop a key silently.